In the offline upload step for repair records, the entity parsed from the stored local JSON is held in a variable called `testInfo`. That name reads like leftover test scaffolding. It hides the fact that this object is the real stored repair record, and that record drives the request sent to the server: its id, remark, status, offline type and picture list. The variable should be renamed so its meaning is clear to anyone maintaining the upload path. Behaviour must not change.

Today the code queries `RepairLocalInfo` by matching and takes the first result. It parses `getRepairLoacalInfo()` into a `RepairEntity` named `testInfo`, writes it back as JSON, and saves it with `insertOrUpdate`. It then fills a `RepairReqInfo` from that entity. The offline type maps to status "38" for "1" and "39" for "2"; any other value, or null, leaves the stored status in place. The entity's picture array is also copied across. Nothing in this flow is a test, yet the name `testInfo` suggests it is throwaway. A reader could easily think the value is a placeholder and not the record actually being uploaded.

I'm renaming it to `storedRepair`, since it is the repair entity read back from local storage. I'm keeping the change to a pure rename. The flow has some odd parts: the comment notes that `list.get(0)` on an empty result throws an exception the surrounding catch does not handle, and `getRepairLoacalInfo` has an unclear spelling. Fixing those would widen the change and touch accessors that probably live in other classes. The aim here is readability only. The variable is local, so every use is within this block: the parse, the write-back, the id, remark and status setters, the offline-type read and the picture list. All of them must change together, and no other file depends on the name.

Because nothing about behaviour changes, existing tests of the offline upload should pass untouched. If coverage is thin, a useful test would check that the request carries the stored id, remark and pictures, and that the status is "38" for type "1", "39" for type "2", and the stored status for null or any other type.